The floating category button in the main screen shows on every tab, even though it only makes sense on My Feed, where it picks a section to add. It should be hidden on Latest and the other tabs and show only when My Feed is selected.

Right now floatingButton keeps whatever visibility the layout gives it, whichever page the pager is on. Both the logged-in and the guest tab setups use the same pager, and both onPageSelected listeners already track the position without touching the button. So a user on Latest, or in the video view, sees a category button that belongs to My Feed. My Feed is page 1. The simplest fix is to set visibility in each onPageSelected: VISIBLE when the position equals 1, GONE otherwise. Tying it to a specific fragment would be more work for no gain.

onPageSelected probably does not fire for the starting page, so the button also has to be hidden when the tabs are first set up, when the pager is reset to item 0, and when the video adapter replaces the pager. The test should check that the button is GONE at startup, VISIBLE after selecting tab 1, and that clicking it still opens the favourites dialog.